The image helpers in GraphicsTools do not work. Loading a bitmap from a file path crashes, because no bytes are ever read before decoding. Cutting a region out of a bitmap with a J2ME-style transform ignores both the region and the transform and hands back the whole source image. Building a translucent copy of an image probably fails on any image taller than one row. Ported game code relies on all three to load sprites, flip and rotate frames, and fade images. Each should behave as its J2ME counterpart does, and tests running on real bitmaps should confirm it.

Right now the file-path `createImage` sets up `BitmapFactory.Options`, leaves `data` as null and passes it to `decodeByteArray`, so `data.length` throws straight away. The region-and-transform `createImage` sets `mirror_flag` from a switch that only handles `TRANS_NONE`. It then computes image width and height and a shifted x that nothing uses, and returns `img` unchanged, so `nSrcX`, `nSrcY`, `nSrcWidth`, `nSrcHeight` and `nTransform` all have no effect. In `createAlphaImage` the stride passed to `getPixels` is the array length rather than the row width. Android checks that offset plus (height−1)·stride plus width fits in the array, so any image with more than one row should fail, or at best lay its pixels out wrong.

For loading I want to keep the existing options and the `decodeByteArray` call, and just fill the buffer. I can open the file with a `RandomAccessFile` in try-with-resources, size the array from `length()` and use `readFully`, which throws instead of quietly returning a short read. The method probably already declares `IOException`, since that import exists, but I need to confirm it. An empty or non-image file will make the decode return null, the same as `decodeByteArray` always does.

For the transform I'll follow J2ME Sprite semantics: mirror horizontally first, then rotate clockwise. The switch maps each TRANS_* value to a mirror flag and an angle of 0, 90, 180 or 270. The mirrored variants keep the flag set, and `TRANS_MIRROR` falls through to default with no rotation. I need to check that all these constants are defined alongside `TRANS_NONE`. I build a `Matrix` with `postScale(-1, 1)` when mirroring, then `postRotate(angle)`, and pass it to `Bitmap.createBitmap(img, x, y, w, h, matrix, false)`. That overload crops the region and shifts the transformed bounds back to the origin by itself, so I can drop the half-width arithmetic the stub was starting. Order matters: scaling after the rotation would swap `TRANS_MIRROR_ROT90` and `TRANS_MIRROR_ROT270`. Filtering stays off so pixels are copied exactly.

The alpha fix is a one-argument change: the stride becomes `tmp_nW`. A Robolectric test with native graphics should cover three things. First, writing a small red/green PNG to a temp file, loading it, and checking its width and corner pixels. Second, taking a 3×2 region of a red/green image with one blue marker pixel and asserting, for every transform, where each corner colour lands and that the output dimensions swap for the 90 and 270 cases. Third, confirming that `createAlphaImage` runs on a multi-row image.